The code that starts an API call passes through a different gate and entry point on each screen: ready, session, connection and initialization checks, each with its own way of executing. The automatic saving detail request should follow the same network check and IP-address lookup as the other callers, so behaviour stays consistent.

Right now this fragment calls `HelperRepository.getInstance()` and, only if `HelperRepository.isReady()` is true, subscribes an `AutosavingDetailObserver` to `getStatus()`. The subscription is tied to `BCRMovil.instance.currentActivity`, and the observer is built with `codigoPlan`, this fragment, `actionEnum` and `1`. The other callers I'm aligning each used their own predicate and their own method: `canCallApi`/`getRequestHandler().execute`, `isSessionActive`/`validateSession`, `isConnected`/`getConnectionState`, and others. I'm routing this one the same way they now go: gate on `HelperRepository.hasNetwork()` and observe `fetchIpAddress()`. I'm not inventing a separate readiness path here.

I'm keeping the observer, its arguments and the activity-scoped lifecycle exactly as they are. Only the gate and the source change. When the check is false, nothing is subscribed and no INIT callback arrives, as before. The comment about "reports ready" probably needs rewording to match. A test should check two things. When there is no network, no observer is attached. When there is network, the observer receives the `fetchIpAddress()` result and goes on with the INIT action for the given plan code.